The splash screen's version check no longer fits the rest of the app. It can't be handed straight to the coroutine launcher as a block. It doesn't handle a missing versionName. Its failure branch reads a field the failure result no longer has. It also still imports HomeActivity directly, unlike the login code, which opens Home by class name. The check should compile again, open Home the same way login does, and show the real error when the startup info call fails. The "is an update required?" comparison should also be testable by itself, without a SplashActivity.

Today CheckVersionCoroutine is a plain class with a suspend operator invoke(). It asks splashActivity.viewModel for the startup info. On success it reads the app's versionName from the package manager and falls back to "0" only when NameNotFoundException is thrown. Then it runs an inline nested-if comparison of the first three numeric parts, wrapped in a try that logs with Timber.wtf and yields false on any exception. From the result it shows the update dialog or starts LoginActivity or HomeActivity. On Result.Failure it passes lastestVersion.value to ErrorHandler.showError.

Several things have drifted around this class. The failure side of Result holds a throwable, as the Result.Failure(e) constructions elsewhere suggest, so .value on the failure branch is wrong. The field to pass is the exception, which is presumably what ErrorHandler.showError expects; I still need to check its signature. versionName is nullable, so assigning it to a non-null String has to fall back explicitly. I use "0" there, the same default the catch branch already gives, so both ways of not knowing the version behave alike. For Home, the new login helper builds its Intent with setClassName and the fully qualified HomeActivity name. I'll do the same here and drop the HomeActivity import, which probably no longer resolves cleanly from this code. The cost is that a rename of HomeActivity would only fail at runtime. The name string has to match the real class and manifest entry exactly, and the first-launch extras stay as they are.

I'm also making the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. That way the splash can pass an instance directly where a suspend block with a scope is expected, instead of wrapping it in a lambda. The scope parameter isn't used inside. It exists only to satisfy the function type. The call site in SplashActivity still needs a look, because a bare invoke() call will no longer compile.

The comparison moves into a companion-object function, isUpdateRequired(appVersion, lastestVersionRaw), with the same logic and the same catch. I prefer that to keeping it inline and testing the whole coroutine. The inline version can only be reached through a SplashActivity, a view model and the package manager. Pulling it out makes it a pure function of two strings. A separate top-level or utility object would also work, but the companion keeps it next to its only caller. I'm not changing the algorithm in the same step, so any change in behaviour stays separate from the restructuring.

Edge cases to keep in mind. A fallback "0" has a single token. Against a latest version with a higher major it returns true without touching index 1, but against major 0 it reaches currentTokens[1], throws, and ends in the catch as false. Fewer than three parts on either side, when the comparison reaches a missing part, or a non-numeric part in the backend string, lands in the catch the same way. The digit filter turns "1.4.0-rc1" into "1.4.01", read as 1.4.1. Merging the suffix into the patch number looks wrong, and it deserves its own follow-up rather than being treated as intended.

Tests should target the new function. They should cover the documented cases: 1.4.0 against 1.5.2 gives true, 2.0.0 against 1.9.9 gives false, and equal versions give false. They should also cover a lower major, a higher minor with a lower patch, and a lower patch within the same minor. For inputs that land in the catch, the tests should record what happens today and flag it for review. A small check that the Home intent names the right component would guard the string-based class reference.